When a new driver signs up and leaves the country code picker on the phone page at the country it already shows, the account ends up with no country code. The picker displays a country and dial code, but that value is only recorded if the user actively picks a country, so the most common path, accepting the default, loses it. The shown country should count as the chosen one from the start, and picking another should replace it. The signup tests should cover both accepting the default and changing it.

In the phone-number fragment, AddPhone, countryCode is only assigned inside the CountryCodePicker's country-change listener. Until that listener fires it stays null, and the comment there says so outright. Whatever reads the value later for account creation gets nothing unless the user opened the picker. The end-to-end signup test hides this. It clicks the ccp view, picks "(+31)" from the dialog, checks the label reads "NL +31", and only then asserts country_code is "31" on the server. So the test never runs the default path, which is the one that breaks.

The fix is to seed countryCode from ccp.getSelectedCountryCode() right after the picker is found, and keep the listener for later changes. I could instead fall back to the picker when reading the value, but setting it up front keeps the field always meaningful and leaves a single place where it changes. Other code may still treat a null country code specially, and that probably needs a look once it can no longer be null. The picker's default country may depend on device or locale, so the test must not hard-code a number.

In the main signup test I stop picking a country. I read the text the ccp view shows and expect the saved country_code to equal everything after the '+' in that text. That ties the check to whatever the picker displays. The picking behaviour moves to its own test. It builds CreateAccountActivity, goes to page 1, picks "(+31)", fills phone and passwords, presses next, checks the pager reaches page 2, and checks that CreateAccountData(ca).getcountrycode() returns "31". That shows a picked country replaces the default and is stored where the rest of signup reads it.